In Hero, several names say the wrong thing. The constructor's parameter names do not match the slots they fill in the parent constructor, and one of them, `sequences`, sits in the slot that holds boxes. The `setState` argument's name does not say it is an action script. The private check `isActionDone` returns whether the runner is still running. I want names that match what each value is, with no change in behaviour.

The Hero constructor passes its five arguments in order to super, which ends at Sprite. Sprite now names those parameters image, tiles, parts, sequences and boxes. Hero still calls them cells, frames, extraData and sequences. So its `sequences` lands in Sprite's boxes slot, and its `extraData` lands in the sequences slot. I will rename Hero's parameters to tiles, parts, sequences and boxes. Adding local fields or wrappers would only hide the mismatch. In `setState`, the byte table is handed to ScriptRunner, so `script` describes it better than `record`.

The private `isActionDone` returns `controller.isRunning()`, which is the opposite of what its name claims. The comment in `updateAction` already reads as "restarts whenever the runner reports isRunning() as true". I am renaming the method to `isActionRunning` so the name matches its return value. I am not changing the condition, because this task is only about names. All of these are private names or parameter names, so callers need no changes. I will check that the project still compiles. A test could pin down that `updateAction` calls `startAction` exactly when the runner reports running, the same as it does today.